On the manual bike-code entry screen, the camera stays held after the user leaves. Other screens and other apps then cannot open it. If the camera cannot be started, the user sees nothing at all. Leaving the screen should free the camera, and coming back should reopen it. A failure to open it should tell the user why.

In ManualCodeActivity's onPause I stop the preview, hide the loading indicator and switch the light off, and the driver stays open. Because of that, the camera is still held while another screen or app tries to use it. The method that calls CameraManager.get().startPreview() catches any exception and only prints the stack trace, so a failed open gives no visible sign. The scan screen has the same gap, so I plan to add closeDriver after stopPreview there as well.

In onPause I call cameraManager.closeDriver() after stopPreview, and I update the comment to say that onResume reopens the camera. I still need to check that the onResume path really opens the driver again on both screens, both when the surface already exists and when it arrives later through the callback. In the catch block I show DialogUtil.showTipsDialog with the camera_open_tip string. A bare toast could be missed, and the dialog makes the failure clear to the user. A test should pause and resume the screen and check that the camera is free while the screen is away. It should also check that a forced open failure shows the tip dialog.